The Realm schema builders in the proxy classes register each plain persisted property through an unreadable single-letter builder method, `c`. Schema declarations should read clearly, with each non-link field's registration stating its intent the way the link properties already do, so that field flags are easy to audit.

In the ConsumptionPercentageResult proxy, `g()` builds an OsObjectSchemaInfo for three properties. caloryType is a STRING registered with the final flag false. percentage and calory are INTEGER columns registered with the final flag true, and the JSON import rejects null for exactly those two. Every one of these calls goes through `builder.c(...)`. The link properties elsewhere already use `addPersistedLinkProperty`, so `c` is probably the plain persisted-property counterpart. I will rename the calls to `addPersistedProperty` with the same arguments in the same order, and the registered schema should stay the same.

This is not a one-file job. The same pattern runs through the other proxies: SleepDayOxygenResult, SleepDailyInfo, the HeartRate data classes, and the Consumption and Steps statistics. All of them need the same rename, and the builder method itself must carry the new name so everything compiles. I have to keep the primary-key and required flags untouched, for example timestamp stays primary and non-null. A test should build each expected schema and check that property names, types, primary-key status and nullability still match the values the call arguments set today.